GLTextureView misbehaves when its surface is torn down and recreated quickly, or when it is used from several threads. A new GL thread can start while the old one is still tearing down its EGL state. A resize that arrives after surface creation was queued gets lost, so the first frames render at a stale size. Runnables passed to queueEvent from another thread can corrupt the pending queue while the GL thread drains it. The public methods can also fail if the GL thread reference is cleared between the null check and the call. All of these paths should be reliable.

GLThread keeps a plain ArrayList of pending runnables. The render loop drains it by checking isEmpty and calling remove(0) with no synchronization. queueEvent runs on arbitrary threads and calls queueRunnable, so the drain can interleave with an add. I probably want the drain to take the same monitor that queueRunnable uses, and I still need to confirm that queueRunnable synchronizes on pendingRunnables itself. I will pop one runnable under the lock and then run it outside the lock, so a runnable that queues another one cannot deadlock and producers are never blocked while GL work runs.

SURFACE_CREATED currently applies msg.width and msg.height, the size captured when the message was queued. If a size-change callback has already recorded a newer size, setSurfaceState overwrites it with the older one. When surfaceSizeChanged is set and surfaceWidth is non-negative, I will prefer the recorded surfaceWidth and surfaceHeight over the message's size. The non-negative check keeps the initial unset value from being taken as a real size. In every other case the message size is used, as today.

The bigger race is in startGLThread. It creates a new thread only when glThread is null or interrupted. The old thread may still be processing a SURFACE_DESTROYED or PAUSE that releases EGL while a new thread begins creating its own context on the same SurfaceTexture. I could make startGLThread always wait on the old thread, but that would block the caller even when nothing is shutting down. Instead I will record a volatile teardownQueued flag on the thread when either teardown message is enqueued. I set it before the eglInitialized branch so it is recorded even if EGL never initialized. startGLThread then joins the previous thread only when that flag is set. If the join is interrupted, I restore the interrupt status rather than swallowing it. The join runs on the caller, probably the UI thread, just as requestExitAndWait already blocks in onDetachedFromWindow, so this is no new kind of blocking. One thing still needs a look. After the join, the existing null-or-interrupted check decides whether a replacement is created. I need to confirm that the exiting thread clears glThread or is otherwise treated as gone, so the join actually leads to a fresh thread.

The glThread field can be reassigned by startGLThread, and probably cleared elsewhere, while callers on other threads read it. Several methods check glThread for null and then dereference the field a second time: onDetachedFromWindow, queueEvent, release, requestRender and stop. I will read the field once into a local in each. That removes the window where the field becomes null between the check and the call. What each method does when a thread exists stays the same. stop still returns false after sending PAUSE.

The volatile flag is enough for teardownQueued. It is written by the enqueuing thread and read by whoever calls startGLThread, and it only ever goes from false to true on a given thread instance. Nothing resets it, which is fine because a thread that has queued teardown is not meant to be reused.

Tests should pin down four things. First, repeated stop and start, or surface destroy and recreate, never lets two GL threads hold EGL state at once. The second thread must start only after the first has returned from its run loop. Second, a resize recorded after SURFACE_CREATED was queued, but before it is handled, leaves the renderer at the new size. Third, queueEvent hammered from several threads while frames render runs every runnable exactly once, without an exception. Fourth, calling requestRender, release and queueEvent concurrently with detach does not throw.